The helper that chooses between snow white and midnight black labels its palette argument `theme`, even though it takes a `Colors` value. That name misleads callers. Rename the parameter to reflect what it receives, and update every named-argument call site so the project still compiles.

UI_ScrollableRoundedTabs picks the default selected text color by calling getSnowWhiteVsMidnightBlack with `theme = MaterialTheme.colors`. The value passed is a Colors palette, not a theme, so calling the parameter `theme` is confusing. I plan to rename the parameter to `colors` in the helper's declaration, which lives in another file. Because this call site uses a named argument, it stops compiling unless it changes to `colors = MaterialTheme.colors`. I am keeping the named-argument style rather than switching to positional, so the call stays self-describing.

Behavior does not change. The default pair stays the helper's result for the selected state and midnight black at 0.5 alpha for the unselected state. I still need to search the project for other calls that pass `theme =` to this helper and update each one, since any I miss will fail to build. Positional calls are unaffected. The compiler is the real check here. At most a preview or screenshot test would confirm the tab text colors stay the same.